Leaving this quiz screen does not stop its work. The cell-blinking animation keeps rescheduling itself after the activity is destroyed, and the correct, wrong and clapping sound players are stopped and dropped on every tap but never freed. Rapid answering piles up native media players, and closing the screen leaves pending callbacks and timer work holding the activity and its views. Audio and animation should stay the same while the screen is open. Once it is gone, nothing from it should keep running or keep holding media resources.

The blink effect runs as a ping-pong. blinkFirstSet rotates one group of cells, including cell8, and then posts blinkSecondSet through a freshly constructed Handler. blinkSecondSet does the same for cell7's group and posts back to blinkFirstSet. Each hop makes a new anonymous Handler, so nothing keeps a reference that could cancel the chain. The loop never ends on its own. It outlives onDestroy, and each pending Runnable holds the activity and its cell views.

The sound handling repeats one pattern in every answer branch of the click handler and in the "wahwah" branch further down. If correctPlayer or wrongPlayer is non-null, it is stopped, set to null and replaced by a new MediaPlayer.create. stop() does not free the native player, so every tap leaks one. At present onDestroy only deals with adView, so whatever player is alive at the end is leaked too, and clappingPlayer is never freed there.

For the blink loop I will post both hops through the activity's single handler field instead of creating a new Handler each time. A single owner makes cleanup one call: handler.removeCallbacksAndMessages(null) in onDestroy drops whichever hop is pending, whichever set it is. I could keep the Runnables in fields and remove them one by one, but that needs two references and more bookkeeping for the same result. I also considered a flag checked inside each run(). That still leaves a queued message holding the activity until it fires, so clearing the queue is cleaner.

For the players, the smallest correct fix is to call release() right after stop() wherever the old instance is thrown away, and before it is nulled. That keeps the existing "restart instead of overlap" behaviour the comments describe, since the old sound is still cut off first. In onDestroy I will release correctPlayer, wrongPlayer and clappingPlayer if they are non-null and then null them, so a late call cannot touch a released player. I will also cancel and purge timer there so its scheduled tasks stop with the screen. Callbacks and the timer come before the players in onDestroy, so nothing scheduled can try to start a sound on a player that is being torn down. The existing adView null check stays where it is, after this cleanup.

There are edge cases to check. timer.cancel() is called without a null guard, so I still need to confirm that timer is always assigned in onCreate before anything can fail. The adView comment suggests onCreate can fail part-way, and in that case this would throw. The handler field must also be created at construction or early in onCreate, before the first blink is posted. release() is valid on a stopped player, so stop followed by release is fine. In one correctPlayer branch the create and start calls sit inside the non-null check. That branch's release still frees the old instance before replacing it, and its control flow is otherwise left as it is.

A test should pin down several things. After the activity is destroyed, no further blinkFirstSet or blinkSecondSet runs, and the handler's queue is empty. Repeated correct and wrong taps leave at most one live player of each kind, with each replaced instance released. After onDestroy, all three player fields are null and the timer runs no more tasks. Audible behaviour while the screen is open must stay the same: a new tap cuts off the previous sound and starts the new one.